In RowsFragment, every time the fragment's view is created, it subscribes the epoxy controller's adapter events and view holder events to the fragment's subjects. Those subscriptions are never released. They outlive the view, and after the view is recreated they stack up, so events can be delivered more than once and the old views stay referenced. The forwarding should last only as long as the view does.

In onCreateView, after attaching epoxyVisibilityTracker, the fragment calls epoxyController.adapterEvents.subscribe(uiEvents) and epoxyController.viewHolderEvents.subscribe(viewHolderEvents). Passing a subject straight in as the observer returns nothing I can dispose. onDestroyView only detaches the visibility tracker, so each new view adds another live chain that holds the old controller. Another problem comes from subscribing a Subject as an Observer: the upstream calls the subject's onSubscribe. If it ever completed or errored, it would terminate the fragment-wide subject for good.

I want each forwarding to return a Disposable. So I subscribe with explicit onNext, onError and onComplete lambdas that push into uiEvents and viewHolderEvents, and I collect the results in a view-scoped CompositeDisposable. In onDestroyView I call clear() rather than dispose(). A disposed composite immediately disposes anything added later, which would break the next onCreateView. Forwarding onError and onComplete keeps the current terminal behaviour. Whether those should be swallowed is a separate question. A test should recreate the view and check that a single adapter event reaches uiEvents exactly once, and that after onDestroyView, events from the old controller no longer reach uiEvents or viewHolderEvents.